The AR notification is cancelled by the bare literal 1 in two places: when the AR tutorial screen opens and when the main screen handles an AR broadcast. That ID should have one shared, named definition. Then a later change to it cannot leave a stale notification behind.

Right now ARTutorialActivity's onCreate path calls UNGlobalGoalsApplication.getInstance().cancelNotification(1). MainActivity.handleARBroadcast does the same thing with its own hard-coded 1. Both expect that number to match whatever ID the AR notification is posted with, but nothing ties them together. If the posting side ever switches IDs, these cancels quietly hit the wrong notification, or nothing at all. I'll put an AR_NOTIFICATION_ID constant on UNGlobalGoalsApplication and use it at both call sites. The application class seems the right owner, since it already exposes cancelNotification.

I still need to find the code that posts the AR notification, probably in the application class or a region receiver. It should use the same constant. Otherwise the duplication just moves somewhere else. The constant's value has to stay 1 so current behaviour doesn't change. A test should post the AR notification, open the tutorial or fire the AR broadcast, and check that the notification is gone.